The order-list test pares the mock server's seed data before every test, dropping the seed user's orders whose ids fall outside 1001–1009. Stop doing that: the tabs should be checked against the seed user's full set of orders, as the mock server actually serves them.

In MyOrderActivityTest, a @Before method locks server.data() and removes every order with uid 1 whose id is below 1001 or above 1009. Its comment explains that the tabs are meant to show only the seed user's orders from orders.json. So each tab is checked against a trimmed data set, not what the server really holds. The count(int state) helper already reads server.data() under the same lock when it computes expected numbers. Once the filtering goes, those expectations should follow the full data set on their own, so I can drop the setup outright instead of adjusting its id range.

Removing it leaves the org.junit.Before import unused, so that goes too. What still needs a look is whether any assertion hardcodes counts or ids that only hold for the 1001–1009 slice. Those should come from count() instead. The tests should then pin that every tab shows exactly as many orders as the server holds for uid 1 in that state, including orders from the other seed files.